The widget list code is cluttered with redundant casts. These include casting a ViewGroup to View, casting the results of findViewById, and casting null arguments. There is also a method named setApplyBitmapDeferred2 with opaque parameter and loop-variable names. It should read cleanly and carry meaningful names, with behaviour left unchanged.

WidgetSectionViewHolder currently passes `(View) viewGroup` to the RecyclerView.ViewHolder constructor. It casts each findViewById result to ViewGroup or BubbleTextView, and it clears the label's accessibility delegate with `(View.AccessibilityDelegate) null`. Since API 26, findViewById is generic, so the field type already drives inference. The other casts are also probably unnecessary, because setAccessibilityDelegate and setText look to have a single applicable overload. I need to double-check setText, since TextView has several setText overloads. Removing the casts drops the need for the View import here. The adapter has the same noise in setOnClickListener, addView and setText.

In the adapter I also rename setApplyBitmapDeferred2 to setApplyBitmapDeferred, give its boolean the name `deferred`, and rename the inner `childCount2` counter to `cellChildCount`. The method stays on the adapter and WidgetCell keeps its own setApplyBitmapDeferred, so nothing collides. The callers in WidgetsFullSheet and WidgetsSheetAnimatorListener have to follow the rename, and I should search for any other callers. This is purely a cleanup. A compile plus the existing list behaviour covers it: cells still bind, dividers are still skipped by the instanceof check, and deferral still toggles around the open animation.